The tags picker and neighbouring composables (the dropdown field and the home drawer) type their one- and two-argument callbacks with unclear interfaces such as vx.l_2 and vx.p_2. Callers holding an ordinary Kotlin lambda, which is a kotlin.jvm.functions.Function1 or Function2, can't hand it straight to onChange, onChipClick, onChangeOption or onOptionSelect. Reading the code also means working out what those names stand for. These callbacks should accept and produce the standard Kotlin function types, so the components plug into normal Kotlin code and behave exactly as they do today.

Today TagsComponent takes onChange and onChipClick as vx.l_2, keeps the chosen chip handler in a vx.l_2 local, and casts the objects it remembers in the composer back to vx.l_2 when it builds onSelectChip and onRemove. The helper classes ToggleChipSelectAction and RemoveChipAction implement vx.l_2 and store onChange with that type. The row-content lambda does the same. The restart lambda and the two suspend effects, SyncSelectedTagsEffect and LoadTagsEffect, implement vx.p_2. Nothing in that logic depends on the interface name. Only the declared types and the casts do.

The need is interoperability and legibility. A caller writing plain Kotlin produces Function1 and Function2 instances, and those are what this code should speak. I am switching every one-argument callback to kotlin.jvm.functions.Function1 and every two-argument one to Function2, keeping the generic arguments as they are, including the `? super List<String>` and `? super String` variance and the hx.p_2 return type. Zero-argument callbacks such as vx.a_2 for onDismissRequest, and the four-argument vx.r_2 in TagsItemsContent, stay as they are in this pass. Mixing them in would widen the change without helping the callbacks that callers actually pass.

The change has to be consistent, not partial. The remembered objects fetched through composerImpl.u() are instances of ToggleChipSelectAction and RemoveChipAction. If those classes implement Function1 but the cast still targets vx.l_2, or the reverse, the cast fails at runtime on the first composition. So the implemented interface, the cast and the field types all move together. TagsItemsContent receives onChipClick, onSelect and onRemove from TagsComponent, so its constructor parameters, fields and locals must change in step. DropdownField's remembered OnChangeOptionLambda is cast and passed to ExposedDropdown, so that cast changes as well. ExposedDropdown's parameter probably needs to accept Function1 too, and I still need to check it. HomeDrawer's AddWorkspaceButton, HomeDrawer and ModalDialog's content parameter follow the same pattern, and other callers across the project will need updating.

Some edge cases need a look. The no-op chip handler used when bit 2 of defaultFlags is set must itself be a Function1, or the default path breaks. The restart lambdas are handed to the scope-update API on b2_2, and the effect classes are handed to whatever launches them, so those receiving signatures must accept Function2. The unchecked casts in TagsItemsContent from `? super String` to `String` remain unchecked, which matches their current behaviour.

Behaviour must not move. ToggleChipSelectAction still calls onChange only when the id was absent, so duplicates never enter. RemoveChipAction still strips every occurrence and calls onChange only when the id was present. The wx.k_2.f null checks on onChange and source remain, as do the dirty-bit computations that call composerImpl.w(onChange) and J(onChange).

A test should call TagsComponent and DropdownField with plain Kotlin lambdas and confirm they compile and run. It should check that selecting an absent chip fires onChange once and re-selecting it does not. It should check that removing "a" from ["a","b","a"] yields ["b"] with one onChange call, and that removing an absent id fires nothing. With onChipClick defaulted, clicking a chip should do nothing and not crash. Recomposition through the restart lambda should also still run.